The online server config is hard to read and maintain. It refers to the client version constant and to the logger parameter type through short, cryptic package and class names such as `j.b.d.h.b` and `j.b.b.e.b.d_2`. Nobody can tell what they are without chasing them down. The config should use the descriptive, readable names for the shared game config and the logging classes, the same way neighbouring config and client code is being brought over. No value or behaviour should change.

Right now `OnlineServerConfig` takes `CLIENT_VERSION` from `b.a_4.a()` through an import of `j.b.d.h.b`. It also declares `LOGGER_PARAMS` with the fully qualified type `j.b.b.e.b.d_2`, and each environment setup block constructs one with six booleans. The names say nothing about their purpose. That is unclear enough to get in the way of anyone editing the per-environment settings. `LocalOnlineServerConfig` has the same problem with `b.d_2`, and other code is moving to `SRConfig` and `engine.game.common.log.Log` too. That includes `AndroidMessagingService`, `CarAtlas` and the Sentry controller.

The plan is to import `engine.game.common.log.Log` and `mobi.sr.game.SRConfig`. `LOGGER_PARAMS` becomes `Log.LogParams`, and `CLIENT_VERSION` becomes `SRConfig.CLIENT_VERSION.a()`. I keep the `a()` accessor here and only rename the holder type. Swapping the call to something like `getVersion()`, as the Android service does, is a separate question I won't mix in here. Every `new j.b.b.e.b.d_2(...)` in the setup blocks becomes `new Log.LogParams(...)` with the same six boolean arguments in the same order. So the first block keeps all true, and the next two still end with false, false. The DSN, timeouts and thread counts stay untouched.

The main risk is that the new type has a constructor with a different parameter order, or that `SRConfig.CLIENT_VERSION.a()` returns something else. Both need a check against their definitions. `LocalOnlineServerConfig` has to move over in the same pass so the two configs agree on one `LOGGER_PARAMS` type. Any caller that reads `OnlineServerConfig.LOGGER_PARAMS` with the old type also needs a look. A test should pin `CLIENT_VERSION` to the expected number and check that each environment's logger params keep their six flags.